The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. Bindings such as `ServiceNotificationsMainItemBinding` should resolve `notifications_switch`, `serviceTitle` and the other views through the project's real id class. That way they keep compiling and keep finding their views.

Right now `ServiceNotificationsMainItemBinding.bind` sets `id` to `R.ViewIds.notifications_switch`, `service_notifications_sub_items`, `serviceTitle` and `training_apply_to_offer` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. I can't explain the `ViewIds` name. View ids are normally in `R.id`, so I expect these references to be the problem. I'll replace each one with its `R.id` counterpart. The lookup order, the null checks and the field types stay as they are. That matters because the order decides which missing view gets reported.

The same pattern shows up in the other bindings: `DymamicPriceMainItemBinding`, `ServicesNotificationsFilterBinding` and `FragmentNotificationSettingsBinding`. In the last one, `R.ViewIds` also appears as the direct argument to the lookup, not only in `id`, so both places need the change. There are probably more bindings to find with a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view makes `bind` report that view's resource name.